The shimmer loading binding looks up each of its placeholder views by a hard-coded integer resource id. Those numbers are only valid for one particular build of the app's resources. When resources are added, removed or renumbered, the lookups quietly point at the wrong views, or at nothing. bind then reports a "missing" view, or casts the wrong widget. The binding should find its views by their named ids so that it stays correct across resource changes. Readers should also be able to tell which view each step of the lookup chain expects.

Today ShimmerLoadingBinding.bind walks a labelled missingId block. It assigns a literal integer to id before each ViewBindings.findChildViewById call and breaks out on the first null, so the thrown error names that id. The literals, such as 2131362140 and 2131363790, are aapt-assigned values. Nothing ties them to the layout, so any change to the resource table can shift them and break the binding. Several sibling bindings share the same ids and the same problem: ItemCardStatsSkeletonBinding, ShimmerPlaceholderBinding, and CardOverviewStatsBinding, whose inflate call also uses a raw layout number. These are fixed in the same pass so that they stay consistent.

The fix is to import com.tortavio.R and replace each literal with its named field, for example R.id.button_loading, R.id.calories_loading, R.id.splat_layout and R.id.title_loading. I keep the lookup order, the break-out structure and the types exactly as they are. The order decides which missing view gets reported first. The ShimmerFrameLayout cast on rootView also stays at its current point in the sequence, after the description lines and before splat_label_loading, so a missing view among the earlier lookups is still reported before a wrong root type. I considered defining local constants instead. But the R fields are the real source of truth and need no hand syncing, so referencing them directly is better. One line for splat_layout has stray leading whitespace, which is harmless.

The layout XML probably needs a look to confirm that every one of these names exists under exactly that spelling, or the file will not compile. A test should inflate the shimmer layout, call bind, and check that each field resolves to a non-null view of the expected type. A second test should remove one child and check that the exception message names the first missing id in order.